CalendarEventHelper is still built against the old shared APIs. It submits work through TaskExecutor and reads the context from the static GlobalMgr.application field. The rest of the app is moving to the renamed thread pool and to GlobalMgr's accessor for the app context, so this helper needs to follow and keep compiling.

Right now the helper runs the calendar insert off the main thread through TaskExecutor.getInstance().execute. When it calls CalendarInsertHelper.insertEvents it passes GlobalMgr.application as the context. GlobalMgr is a Kotlin object that now exposes getAppContext(), returning its BaseApp. Other callers are already moving to ThreadPoolManager in app.common.util and to GlobalMgr.INSTANCE.getAppContext(). Once the old field and executor are gone, this class will stop building.

The fix is a direct substitution. I'll swap the import and the execute call to ThreadPoolManager.getInstance(), which GlobalMgr itself uses the same way. I'll pass GlobalMgr.INSTANCE.getAppContext() into insertEvents. From Java the object has to be reached through INSTANCE, as the other Java callers do. Nothing else should change: the callback still goes back to the main handler, the end time is still start plus 60 seconds, and the series still never ends. A quick check should confirm the insert still runs off the main thread and that the context is non-null after initialize().